The custom toolbar view reads its XML attributes through bare numeric positions (0 through 9) into the TopBar styleable array. Those positions depend on the order in which the attributes happen to be declared. If an attribute is added, removed or reordered in the declaration, the view silently reads the wrong value: the title might come from the right label, or a drawable from the wrong slot. Nothing fails at build time. I want each attribute read to stay tied to the attribute it means, whatever the declaration order. Layouts using the toolbar today must keep working exactly as before.

Right now the TopBar constructor calls obtainStyledAttributes with R.styleable.TopBar and then reads from it with literal indices. Index 0 is the center text, 1 the center text size, 2 the plus-icon flag, 3 the left icon, 4 the right icon, 5 the right label, 6 the plus drawable, 7 the right text color, 8 the background drawable and 9 the background color. The defaults are false for the flag and 20 for the size. Both colors fall back to Color.parseColor on a StringDecryptor value, whose contents I leave as they are. The problem is that these integers repeat an order that the resource compiler already owns. The generated R.styleable.TopBar_* constants exist to carry exactly this mapping.

My fix is to replace each literal with its named constant: TopBar_centerText, TopBar_centerTextSize, TopBar_hasPlusIcon, TopBar_leftIcon, TopBar_rightIcon, TopBar_rightLabel, TopBar_rightPlusIcon, TopBar_rightTextColor, TopBar_topBarBackground and TopBar_topBarBackgroundColor. I considered keeping the numbers and adding comments, or defining my own constants in the class. Either way the order is still duplicated, and it drifts the moment the attrs declaration changes. The generated constants cannot drift. The default values, the backgroundDrawable-over-color precedence, the getInt read of the text size and the recycle call all stay untouched.

Two things still need a check. First, the attrs declaration in the project must actually define attributes under exactly these names. I need to look at the styleable in the resources and add or rename entries so that these constants exist. Second, whether the current declaration order really matches the old numbers; if it didn't, behaviour was already wrong, and this corrects it. A test should inflate a layout that sets every attribute to a distinct value, then assert the center text, text size, right label, right text color, icons and background each land on the right child view. Ideally it also covers the case where only the background color is set and no drawable.